The active-download count is wrong: it includes paused (stopped) tasks and leaves out queued (waiting) ones. With 2 started, 1 stopped and 3 waiting it reports 3 instead of 5. Separately, resuming an interrupted video download by source id goes through the normal parse path. Both need correcting so limits and resumes behave properly.

Today getVideoStartedTaskNum copies downloadInfoList and counts every entry whose state is STARTED or STOPPED, for all media types. A stopped task is not really in flight, while a WAITING one is queued to run, so the count is skewed both ways. The fix is to swap STOPPED for WAITING in the condition and update the comment's worked example from 3 to 5. The copy-before-iterate and the all-media-types behaviour stay as they are. A test should use exactly that mix and expect 5. It should also check that STOPPED tasks are never counted.

In the method that restores a download and switches service by sourceId, it always calls mDownloadService.parseVideoDownloadTask. For an interrupted task I want the interrupt-aware entry point, parseVideoTaskInterrupt, used when the current service implements DownloadService. Otherwise it falls back to the old call. I still need to confirm that DownloadService declares that method and what mDownloadService's declared type is. A test should cover both branches.